When the server refuses to delete a diary entry on a construction site's live page, the diary afterwards shows the wrong floor numbers, even though nothing was deleted. A failed delete should leave the diary exactly as it was, so that a later delete that does succeed removes the trend correctly.

Today the failure branch of deleteTrend's request callback only calls listener.onDone(). The caller has no way to tell a refusal apart from a finished request. The delete callback in the activity probably renumbers the later rows before the server answers (removeItemHandler numbers them down). Those rows are trendList's own objects, and onDone refills the adapter from trendList. So a refusal puts the shifted numbers on screen. The listener needs a signal for refusal. I'll add a default no-op onFailed to TrendActionListener so other implementers don't break, and call it before onDone in onFailure. Keeping onDone last means cleanup always runs. Passing a flag to onDone instead would change every implementer.

The delete callback then overrides onFailed. From position minus CaseLiveAdapter2.HEADER_COUNT to the end of the adapter items, it raises each row's trendIndex by one. The javadocs on the interface and on deleteTrend should describe the new order of calls. A test should delete against a server that refuses and check that the floor labels and texts are unchanged. It should then let the server accept a second delete and check that the entry is gone and the remaining entries are renumbered from the first floor.